This episode screen builds its progress ticker and its position-update runnable from helper classes whose names are shared with, or too generic next to, those of the other podcast activities. Each activity should use its own distinct helpers, so the names show which screen a helper serves.

Right now the constructor builds progressTicker around a StandardProgressDisplay. The positionRunnable field, which the comment says is posted on the seek bar one second after refreshPlaybackUi finds the service playing this track, is a plain ProgressUpdateRunnable. At least one sibling activity also uses a class called ProgressUpdateRunnable for its own updater, so the name alone does not say which screen it serves. The sibling activities are moving to numbered, per-activity helpers, such as BlinkTask3, EpisodeBlinkTask4 and ProgressUpdateRunnable5, and the ticker callbacks there are blink tasks.

I am following the same convention. The ticker gets BlinkRunnable2(this) and the updater becomes ProgressUpdateRunnable3(this). Both still receive the activity, and positionRunnable stays typed as Runnable, so callers should not notice. I could instead keep the generic class and rename only the siblings, but that breaks the one-helper-per-activity pattern. Both new classes need to exist with a constructor that takes this activity, and the old ones probably go away once nothing refers to them. A test should check that the ticker still runs its callback and that the position updater still moves the seek bar.